The drag-and-drop list view looks up the window manager by passing the hard-coded string "window" to getSystemService in three places: while updating, adding and removing the floating drag image. These literals are fragile and hard to search, and a typo would fail quietly. The lookups should use the framework's named service constant instead, with drag behaviour unchanged.

DragAndDropListView gets the WindowManager three times. The drag-move path calls updateViewLayout on mDragView with a new x and a y offset by mDragPointOffset. The start-drag path adds a new ImageView that holds the bitmap. The stop-drag path hides mDragView, removes it, and clears its drawable. All three pass the bare string "window". That string happens to equal the value of Context.WINDOW_SERVICE, so behaviour is correct today. The framework constant states the intent and lets the compiler catch a misspelling, where a wrong literal would probably just return null and crash at the call.

I'll use Context.WINDOW_SERVICE at each of the three call sites and leave the casts and surrounding logic alone. I could pull the WindowManager into one field or helper, but that would change more than needed, so per-call lookups stay. The Context import still needs checking, since the class otherwise uses getContext() and a local context variable. A test should confirm that a drag still adds, moves and removes the floating view.